The generated Apollo adapters import the JSON reader under the alias `JsonReader2` rather than its real name, `JsonReader`. This makes the `fromJson` signatures harder to read and inconsistent with `JsonWriter`, which keeps its real name. The adapters across the domain module should refer to the reader type by its actual name, with no change in behaviour.

Right now this response adapter, for the `ScheduledMessage` fragment and its `ThreadItem`, imports `com.apollographql.apollo3.api.json.JsonReader` as `JsonReader2`. Both `fromJson` overrides then take a `JsonReader2` parameter. The alias is purely cosmetic. It is unclear why it exists, since nothing else in these imports needs a different `JsonReader`. I can drop it and import the type directly. The parameter types then read `JsonReader`, the same as the interface's own `fromJson` signature and alongside the plain `JsonWriter` import.

The same aliasing appears across many adapters: the input adapters, variables adapters and the `CreateEntityErrorCode` response adapter. All of them have to change together so the module stays consistent. Each file compiles on its own, so partial progress would not break anything. Before removing the alias, I still need to check that no file in the module declares or imports another symbol called `JsonReader`, because that would make the unaliased import clash. Parsing logic, field order and the null assertions stay as they are. The existing adapter tests only need to keep passing and compiling. No new behaviour is added that a test should pin down.